The class that applies recorded fixups into a separate slot table and then moves the content into the live slots does not compile correctly. Names such as BaseRenderer, OperationArgs, EventDispatcher and SoundEffectPlayer bind to unrelated same-package types. It should build and reference the slot-table and operation shapes it actually means.

Today this file uses bare names like BaseRenderer, OperationArgs, Sink, SlotTable, EventDispatcher, Cancellation, ErrorContext, PendingFixups, RuntimeErrors and SoundEffectPlayer. Java resolves them to same-package types in unnamed, and several of those mean something else. EventDispatcher is Media3's dispatcher and SoundEffectPlayer is a focus-sound lambda. The package BaseRenderer has no execute form taking args, applier, slots, remember manager and error context, and the package OperationArgs offers getObject where this file calls get. So the overrides and calls don't line up.

I'll add a single holder of nested shape types and import each one by single-type import. Those imports shadow the same-package types only inside this file. The other option is renaming the package-level classes or rewriting the body's names, but that would disturb other code that relies on them. RuntimeErrors is imported too, so its nested definition still needs a look. A test should pin down that the file compiles and that execute overrides the shape's five-argument form. The base version of that form throws UnsupportedOperationException.